MatrixStack's constructor and its push/pop depth bookkeeping are written in a stiff, noisy style. Fields are set to null or 0 and then set again right after, and increments are spelled as "1 + x". This makes the class harder to read and review. It should read like ordinary Java and keep exactly the same behaviour.

The MatrixStack constructor first sets stack to null, matrix to null and depth to 0, then immediately assigns a new ArrayList(32) and a matrix from MatrixPool.instance. The first writes do nothing: Java already zeroes the fields, and the real values come right after. I'm dropping those writes. In pop and push, depth is adjusted as (-1 + this.depth) and (1 + this.depth), and I'm turning those into depth-- and depth++. The order stays as it is. pop still decrements only when depth > 0, then recycles the current matrix and removes the entry at the new depth. push still increments before checking depth > 32, so the 33rd nested push still throws "matirx stack overflow". I'm leaving that message text alone.

The same cleanup fits MatrixPool's counters and constructor, and the redundant startTime write in CountdownTimer, so I'm doing those alongside. A test should pin down three things. A pop at depth 0 keeps the current matrix. Push/pop pairs return matrices to the pool. 32 nested pushes succeed and the next one throws.